Several room tests check that words on a panel are readable against the panel's own background rather than the screen behind it. Each test spells out the same compound condition inline, which is repetitive and easy to get subtly wrong. One shared, named check is wanted so these assertions read clearly and stay consistent.

Today the settings test asserts `readable(notAllow) && ground(notAllow).findViewById(R.id.chat_room_enter_member_set) == null`. The finger-guessing tests repeat the same shape three times with `R.id.messages_list_container`. `ground` walks up the parents, starting with the view itself, until it finds an opaque `ColorDrawable` background, or else it reaches the top view. So the second clause confirms that the ground found is the panel's own, not the screen that holds the named view. If the panel has no solid ground of its own, `ground` climbs to the screen behind it, the lookup finds the view, and the check fails as it should.

I'll put one helper in `RoomTestSupport`, next to `readable` and `ground`, that takes the text view and the id of the view lying behind the panel. It keeps exactly the same logic, so no test changes meaning. I'm using an id parameter rather than a view because every call site names something by id. All four call sites switch to the helper, and the trailing comments stay.